Reassigning a function group's functions to an empty list should remove every existing grant for that group. The lookup for mappings that are no longer used should treat an empty selection as "none of the current mappings are used". It should not match nothing or fail. This behaviour needs to work reliably and stay covered by the admin access test, or stale grants could quietly survive a full revoke.

The test a3AssigningNoFunctionsRemovesEveryGrant creates a group, gives it one function and then calls assignFunctions with an empty list. It then checks that getSelectedFunctionsByFunctionGroupId comes back empty. It checks only the end result, not the step that decides which FunctionMatrix rows to drop. That step probably goes through FunctionMatrixCustomRepository.findFunctionMatrixNotUse(groupId, ids), which most likely builds a "not in" clause over the selected ids. An empty id collection is the classic trap there: JPQL "not in ()" either fails or matches nothing, depending on the provider. The custom repository query needs a look, and it needs an explicit branch for the empty case that returns all of the group's mappings.

To pin this down directly, I'm autowiring FunctionMatrixCustomRepository into AdminAccessTest. After assigning the single function, I assert that findFunctionMatrixNotUse with an empty Long list returns exactly one row, the group's only mapping. I make that check before the empty reassignment, so the mapping still exists. The existing assertions stay as they are, and they confirm that the service then removes it. Asserting on the repository, rather than only on the service outcome, keeps the failure local if the query regresses.